The comment on addToCart's success check presents the REQ_HEADER_SUCCESS_STATUS comparison as a deliberate departure from the literal "0" that most repository methods use, and warns about changing the constant. That framing misleads readers. The comment should plainly state that success means head status "0", shared with the related cart, watchlist, buy and client-token methods.

Today addToCart calls swarajService.addToCart, emits Resource.success when response.head?.status equals Constants.REQ_HEADER_SUCCESS_STATUS, and otherwise falls through to the else branch. The comment above that check treats the constant as a separate notion of success from the "0" most methods compare against. It lists addToWatchlist, addBasketToCart, fetchBuyDetails, fetchClientToken and fetchBuySearch as the only other users, and it warns that editing the constant would change success only for them. That invites someone to give the constant a different value, and it hides that the intended meaning is the same "0". I want the constant's value to actually be "0", which I still need to confirm in Constants, and the comment to say so.

I keep the named constant rather than inlining "0" into all six methods, so the shared meaning has one definition. The comment still names the sibling methods so readers know where else it applies. A test should check three cases: a head status of "0" emits success, any other status goes to the else branch, and a null head goes to the else branch too.